The property action dialog no longer builds. It still points at the old preferences helper, the old total-refresh runnable and a set of listener classes that have since been consolidated and renamed across the app. The other screens have already moved over. This dialog needs to use the current classes so the project compiles again. Its behaviour should stay as it is: the indivision editor with its live total, the ad sharing tools, archiving and deletion. The contact line in the generated ad should show the same landlord name, phone and email that the settings screen edits.

Today this click handler pulls from several places. It reads the ad's contact line through PreferencesHelper.getContactName, getContactPhone and getContactEmail. It recomputes the indivision total with a RefreshRunnable. It formats the surface with FormatUtils.formatNumber. Each button is wired to its own listener: PartAdapter, AddPartClickListener, CopyAnnonceClickListener, PlatformsClickListener, PhotosShareClickListener, SendAppClickListener, AnnonceDismissListener, ArchiveAllClickListener and DeleteBienClickListener. The settings screen and the lease-contract screen now import app.util2.AppSettings and read the landlord block through getBusinessName, getBusinessPhone and getBusinessEmail. PreferencesHelper is gone from their imports, so this file is left referring to types that probably no longer exist.

My fix is to move this file onto the same classes. Every PreferencesHelper use becomes AppSettings. For the contact line, I use the getBusiness* getters rather than looking for contact-named equivalents, because those getters back the landlord name, email and phone fields the user fills in on the settings screen. That gives the ad's contact line the same data. The rule that decides when to print that line stays untouched: it is written only when at least one value is non-empty, and " – " goes only between the values that are present.

The refresh runnable becomes ImportTask, built with the same arguments: the activity, the property, the total TextView and the mode 1. I still call run() once before anything is edited, so the total shows right away, and I pass the same instance to the add listener and the item listener. The listeners map across, keeping their argument lists and the trailing mode integers 0 and 1. PartAdapter becomes BiensAdapter, AddPartClickListener becomes IndivisionAddListener, and copy, platforms, photos, send and dismiss go to MaterialPickerClickListener, BienClickListener, MultiActionClickListener2, AnnonceShareClickListener and BienDismissListener. Archive-all goes to DeleteConfirmListener and delete goes to ActionDialogListener2. PartItemClickListener and ConfirmActionListener keep their names.

Several of the new names don't say what they do, and a few sound like other features. ImportTask is a total refresher. MaterialPickerClickListener copies the ad. DeleteConfirmListener is the "Tout archiver" button. I keep these names anyway, but I need to check each one's constructor and branch for the given mode. The risk is that mode 1 on DeleteConfirmListener deletes when it should archive the finished leases, or that BienClickListener with mode 0 opens something other than the platforms list. Any mismatch there would be a silent behaviour change. I also need to check that ImportTask with mode 1 fills tvTotal the way the old runnable did.

The surface line switches from formatNumber to formatAmount. I need to confirm that formatAmount only formats the number and does not append a currency sign, since " m²" comes right after it. Decimal handling matters too: an integer surface shouldn't suddenly show ".00" unless that is acceptable. The surface line is still written only when bien.surface is above 0.0. Other callers of the removed helpers elsewhere in the project probably need the same migration, and that still needs a look.

For tests, I want to pin down a few things. The indivision dialog should show the total before any interaction and update it after an add and after an item edit. The generated ad text should print a surface like 45 as "• Surface : 45 m²" with the formatting the old helper produced. With only a name and an email set in settings, the contact line should read "name – email". "Tout archiver" should archive the finished leases along with the property and nothing else. "Supprimer" should remove the property and the linked leases that were counted in its message.